The JSON write path of the product style model type adapters calls JsonWriter through the opaque single-letter methods d, a and e. These are unreadable, and they break against any JsonWriter exposing its real API. Writing should use the standard object and name calls, and the output should not change.

Today write in the ProductShopMerchantStyleModel adapter opens the object with out.d() and closes it with out.e(). Each key ("id", "compatibility_policy", "index", "data") is emitted through out.a(...). From how they are used, d probably begins an object, a writes a member name and e ends the object. Nothing in the code says so, and that is the problem. I will replace them with beginObject, name and endObject, which say plainly what they do and match the public JsonWriter API. The sibling style-model adapters use the same pattern, so I am making the same replacement across all of them rather than wrapping the odd names in a helper.

Behaviour must stay exactly the same. compatibility_policy is still skipped when null. id and index are always written. data is always written, even when shopMerchantData is null, which hands null to its adapter. Key order is preserved. A round-trip test should pin down the key names and order, the omission of a null compatibility_policy, and that "data" is still present when the payload is null. The other adapters should also be checked for any leftover single-letter calls.